In tab mode, the tab strip ignores a configured section header background color whenever a page background color is also set, and shows the page background instead. The header background should take precedence, with the page background used only as a fallback when no header background is configured.

When iterating views and hitting a TabLayout with lastViewIsTab true, the code currently sets headerBkgndColor to ObjectUtil.firstNonNull(bkgndColor, headerBkgndColor). The page background comes first in that call, so any configured header background is overridden whenever a page background exists. The intent is the opposite: the header background is the specific setting and should win, with bkgndColor only filling the gap. Swapping the argument order to firstNonNull(headerBkgndColor, bkgndColor) does exactly that, and I'll reword the comment to describe the fallback.

This reassignment persists for later views in the loop, so subsequent views now keep the header color too. That matches the comment's note about carry-over and is acceptable. The tab label color line stays as is, since it already prefers the tab-specific value. A test should cover three cases in tab mode. With both colors set, the tab strip gets the header background. With only the page background set, it falls back to that. With neither set, no background is applied.